The gift model's fields do not match what they hold. The class comment lists the mismatches: level holds game_id, icon holds game_name, desc holds the icon URL, limit holds the gift id, startTime and endTime hold the instructions and content, rule and reward hold the start and end times, and remark holds the gift code. Every screen that reads a gift has to remember this mapping, and comments in the list adapter and the detail screen exist only to explain it. The wanted outcome is a gift model whose accessors name what they return, used consistently wherever gifts are parsed and shown, with unchanged behaviour.

Right now TradeBean is a generic bean that the gift feature borrows. GiftActivity parses each item of the list array and stores it under unrelated names: the JSON "id" goes into limit, "key" into remark, "starttime" and "endtime" into rule and reward, and "Instructions" and "content" into startTime and endTime. GiftInfoActivity and GiftListAdapter then read these back under the same wrong names. For example, the icon loads from getDesc, the request's gift_id comes from getLimit, and the copy button copies getRemark. All of this works only because every reader follows the same mapping. Inline comments explain it, which tells me the names themselves mislead.

I could keep the bean and add better-named accessors that delegate to the old fields. That would keep two vocabularies alive, though, and leave startTime meaning "instructions", which is the worst trap. So I rename the fields to match the JSON keys: gameId, gameName, icon, id, instructions, content, startTime, endTime and key. I drop level, desc, limit, rule, reward and remark. Count and sort stay because their meaning is clear enough once documented. Count is the remaining number (num). Sort is gift_status, with 1 for received and 0 for not yet received. I rewrite the class comment to say this.

Because startTime, endTime and icon keep their names but change meaning, the compiler will not flag those readers. I have to fix every reader by hand. GiftActivity has two identical parse blocks, and both need the new setters. GiftInfoActivity's fillData, the gift_id request and the copy button need updating. GiftListAdapter's icon, content text, receive request and copy button need updating too. The period text becomes getStartTime joined with getEndTime. The mapping comments go, and the note that the dialog copies the freshly received code "not giftBean's remark" should now say key. The project may also use TradeBean elsewhere for real trade data with the old names. That still needs a look before I delete the fields.

A test should parse a sample gift JSON through the activity's mapping and check that each getter returns its same-named key. In particular, getStartTime must return "starttime", not "Instructions", and getId must return "id". It should also check that the gift_id sent and the copied text come from id and key.